The operation classes in com.privinix.graphql reach the global builder for their test-data `Data(...)` factories in several different ways: a lowercase `globalBuilder` value, a `getGlobalBuilder()` call, and `buildQuery(globalBuilder, block)` versus `globalBuilder.buildQuery(block)`. These need to work against the Apollo API that exposes `GlobalBuilder`. Every query and mutation should build fake data through that one consistent form.

Today `CustomerVersionQuery.Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` to `buildData`, along with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. Some of its sibling operations reach the same thing through other spellings. `GetDesignQuery` uses `getGlobalBuilder()`. `CustomFontsQuery` and `OrderHistoryQuery` call `buildQuery(globalBuilder, block)`. The cause is that the builder entry point is referenced as `GlobalBuilder`, and the lowercase form does not fit it.

I'll switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`, keeping every other argument to `buildData` the same. I prefer the receiver-style extension call over the function-style `buildQuery(builder, block)` form that some files use, so that every operation reads alike. `AssignDeliveryAddressMutation` needs the matching `GlobalBuilder.buildMutation(block)`. `GetDesignQuery` should also drop `Adapters._obj` in favour of `.obj()`. The remaining operation files probably need the same sweep, so I'll grep for `globalBuilder` and `getGlobalBuilder`. A test should check that `Data {}` still builds a `CustomerVersionQuery.Data` from the default resolver, and that any field set in the block overrides the resolver's value.